The merchant map's network callback is hard to read. Its response handler uses names like `i`, `s`, `jsonobject`, `jsonobject1` and `jsonarray`, and its failure handler takes a bare `throwable` and `s`. Anyone checking how paging or shop accumulation works has to work out what each one holds. I want the parameters and locals renamed to say what they are: the HTTP status, the response body, the parsed reply, its data object, the shop list. The point is to make this class easy to maintain. Nothing about how responses are handled should change.

The callback has two overrides of `a`. The success path takes an int and a string. It logs both and clears `activity.loading` before any parsing. Then, only for status 200, it parses the body and looks for a "data" object. Inside that object, "nextpage" sets `activity.nextPageFlag`: it is true only when the value is 1, and false otherwise or when the key is absent. Each entry of "shop" is appended to `activity.shopData`, then message 1 goes to the handler. The failure path only clears `loading`. None of the names say which value is the status, which is the body, or which JSON object is the outer reply and which is the inner data.

I'll rename rather than restructure. I could also tidy the redundant null checks on a freshly built `JSONObject`, or the double read of "nextpage" via `getString` and `getInt`. I'll leave both alone on purpose so this stays a pure readability step that can't shift behaviour. `statusCode` and `content` describe the two arguments, `reply` and `data` separate the two JSON levels, and `shops` names the array. The loop index `j` stays. The superclass `com.a.a.a.g` has an unclear name, but I'm not touching it here.

The edge case is keeping every condition and ordering exact. `loading` must still be cleared before parsing so a malformed body doesn't block the next request. The "data" and "nextpage" keys must keep their spelling. The `return` after sending message 1 must stay in place. Both `super.a` calls must still receive the renamed arguments. The existing comments on loading, paging and accumulation remain accurate under the new names. The sibling classes `MerchantMapHandler`, `MerchantMapOverlay` and `ModifyLocationClickListener` get the same treatment in their constructors and parameters, so the map code reads consistently.

A test should pin down the behaviour the names describe, and it should pass unchanged before and after. It should cover a 200 reply with nextpage 1, a 200 reply with nextpage 0, and a 200 reply without nextpage, each setting `nextPageFlag` accordingly. Shops should be appended across successive pages, a non-200 status should still clear `loading`, and the failure callback should clear `loading` while leaving `nextPageFlag` as it was.